BattleCanvas carries several leftover local variables that make its drawing code harder to follow than it has to be. A couple of them exist only as second names for an array already in hand. One is assigned inside an expression and never read afterwards. Someone reading the code has to check each time whether two names refer to the same array, or whether a value is used later. The code should say what it does directly, with one name per value, and the rendering results should stay exactly as they are now.

In cellToScreenOffset, the array that cellToScreen returns is stored in pos and then again in shifted. The x offset goes in through pos and the y offset through shifted, and shifted is what gets returned. It is the same array the whole time, so a reader ends up tracing aliasing that does nothing. The projectile drawing code has the same habit. It takes pos from cellToScreenOffset, copies the reference into sprite, changes sprite[1] with the flight-arc formula, and passes sprite to drawSprite. In the weapon list, the progress bar assigns charge inside the expression that computes progress, and nothing reads charge again.

My plan is to remove the extra names and use pos all the way through in both places. I will also compute progress straight from game.weaponProgress[game.activePlayer][i]. The other route the code seems to offer, making shifted or sprite real copies, would change behaviour. The comment on cellToScreenOffset says it returns the same array cellToScreen produced, shifted in place, so callers may rely on that identity. I keep the mutate-in-place behaviour and the existing comments as they are. The arc arithmetic stays exactly the same, including the long casts and the int product anim[8] * anim[9] * anim[9] that is computed before widening. The only difference is the name of the array being written.

No other files change, and the only callers touched are in this file. A test should check that cellToScreenOffset returns the same array instance cellToScreen produced, with both offsets applied. It should also check that the projectile's y position at a given sinceImpact matches the values before the cleanup, for example 50 pixels above the landing point at 500 ms before impact for weapon 0, and that the progress bar length for a given charge is unchanged.